The analysis fragment's response handler for the match intelligence data is hard to follow. The top-level JSON object is called jsonObject1, and the "data" object beneath it is called jsonObject, so the two are easy to mix up when reading the history, recent, odds and info parsing. The vote helper caiShengfu_TP also takes a parameter named just s, which says nothing about what it carries. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In onSuccess the handler parses the response body into jsonObject1 and pulls "data" out of it into jsonObject. From that object it reads "history", "recent", "odds" and "info". The history and recent strings go into gson beans and then to setlishi and setjinqi. The similar odds are parsed from "odds", and the home and away arrays come from info's "good". The trouble is that jsonObject sounds like the root object, but it is actually the nested "data" node. Anyone scanning the later getJSONObject calls has to look back to see which level they run against.

I'll rename the root to object and the nested node to data. Then every read that currently goes through jsonObject (history, recent, odds, info) goes through data, and the code reads the way the JSON is shaped. I'm keeping the existing names for odd, info, good, home and away. They already match their keys, and changing them would only add noise. I'm also not switching to parsing the whole body into QingbaoInfoBean with gson. That would change how missing keys and exceptions are handled, and this change is meant to be behaviour-neutral.

In caiShengfu_TP, I'll rename s to choice, since it is the segment appended after BiSaiActivity.bsid and "/" in the vote URL. The parameter is local to the method, so callers keep passing the same argument and don't need to change. Nothing outside these two spots has to change. Because this is a pure rename, the things to check are that the request URL comes out the same and that the history, recent and odds views fill in exactly as they do now for the same response.